The profile header and tab scroll animations are written against an animation layer whose classes and methods have single-letter names, such as `com.b.a.d`, `r.a(...)`, `b(...)` and `a_2.b(...)`. Nobody can tell what a call does without tracing it, and overloaded `a` calls are easy to misread. These animations should use the readable NineOldAndroids animation API and view helpers, matching the other screens being moved the same way. Behaviour must not change: the same views, properties, durations, interpolator and end-of-animation handling. The point is to make the code maintainable and to stop depending on the opaque names.

This helper runs two scroll-driven animations. The first moves both `headerView` and `tabsView` along `translationY` from 0 to `translationVelocity`. It lasts `config_mediumAnimTime` and uses a `DecelerateInterpolator`. When it ends, it sets both translations back to zero and commits the move as a top margin via `ViewAnimUtils.setTopMargin(headerView, offset)`. The second animates only `tabsView`. In its end callback it clears the tab translation and, when `scrollDown` holds, sets the tab margin to the final translation. Both are built through classes with unclear names. That is the whole problem: the logic is fine, but it can't be read.

I need to work out what each opaque call means, and the overloads of `a` are where I could go wrong. On the set object, `a` takes a list of animators in one place, a listener in another, an interpolator in a third, and nothing at all to start. So I map by argument type, not by name. The animator list becomes `playTogether`, the listener becomes `addListener`, the interpolator becomes `setInterpolator`, and the no-argument call becomes `start`. `b(long)` becomes `setDuration`, and `r.a(view, "translationY", floats)` becomes `ObjectAnimator.ofFloat`. The anonymous listener class becomes an `AnimatorListenerAdapter` whose overridden `b` is `onAnimationEnd`. The neighbouring activity's override `c` maps to `onAnimationCancel`, which is consistent with that. The static `a_2.b(view, 0)` is `ViewHelper.setTranslationY`. I'm importing `ViewHelper` directly but spelling out the animation classes in full, so each changed call site makes its own mapping plain.

One alternative is the framework `android.animation` classes. The `ViewHelper` calls suggest the app still supports devices that need the compatibility layer, though, and the other files in this move use NineOldAndroids as well. Mixing the two would mean two `Animator` hierarchies that don't mix. So I'm keeping the compat library and only giving it its real names.

The edge cases are about keeping exact behaviour. The order inside `onAnimationEnd` matters. Translation has to go back to zero in the same callback that sets the margin, or the views jump by the animated amount, so I keep that order. The second animation never had an interpolator set, so I don't add one. It keeps the default while the first keeps decelerate. The duration still comes from `headerView`'s resources in both places. The `animating = true` flag set after the second `start()`, and the padding change that runs right after the first starts on hide, stay where they are. No new cancel handling is being introduced here.

Every other file that used these names needs the same translation so the project compiles against one API. That covers the post-creation activity, the user profile fragment and the forum topics list, plus others I still need to check. The NineOldAndroids dependency also has to be on the build path. Once nothing references the old classes, it's probably worth checking that nothing else in the build relies on them.

A test should pin down the first animation's result. After the end callback, both header and tabs have `translationY` of 0 and the header's top margin equals `offset`. For the second animation, a downward scroll should leave the tabs at zero translation with a top margin equal to the final translation. Checking that the first set's duration equals the medium animation time and that its interpolator is a `DecelerateInterpolator` would catch a mis-mapped overload.